The callback code for network requests uses opaque helpers to chain threading and observer setup, such as `.c(Lc.a_2.a())`, `.e(Zc.a_2.a)`, `Sc.c_2(...)` and `.a(observer)`. This makes it hard to see where work runs and how results arrive. The calls should read as standard RxJava 3 scheduling and subscription, with the same behaviour.

In the toggle branch of MultiActionLambda, the performAction request is chained through `.c(Lc.a_2.a())` and `.e(Zc.a_2.a)`. An observer is then built with `Sc.c_2(success, error)` and attached with `request.a(observer)`. The observer itself is stored in `disposable` so the next toggle can hand it to `Pc.b_2.c`. From their position and the two consumer arguments, these calls probably mean subscribeOn(io), observeOn(main), a consumer-based single observer, and subscribe. I should confirm that reading before relying on it. I'll swap each call for its RxJava 3 name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `subscribe`. The wrappers and handlers stay as they are.

`ConsumerSingleObserver` sits in an internal package, but it is a Disposable, so the `disposable` assignment still works. The earlier disposable is still passed to `Pc.b_2.c`. The same substitution is needed in DispatchLambda2, TaskRunnable, ActionCallback and the other call sites. A test should check that the request is subscribed off the main thread and that onSuccess and onError are delivered on it. It should also check that toggling disposes of the earlier observer.